The drawing methods on ObstacleField, GrassScroller and LeafRow are called paint3, paint4 and paint5. The numeric suffixes carry no meaning and make callers harder to read. Each should simply be called paint, matching the other drawable objects in the game, with the same behaviour.

ObstacleField exposes its per-frame draw as paint3(Graphics). It handles, in order, bosses, scroll, swipe check, markers, lane 2, lanes 0-1, weapon hits, sheep and respawn. GrassScroller has paint4 and LeafRow has paint5. The sprites, floor tiles and scene are already drawn through a plain paint(Graphics), so the suffixes look like leftovers from some unclear numbering scheme. They mean nothing to a reader. I rename all three to paint and keep their bodies unchanged. I also update the comments in ObstacleField that say paint3, meaning the variant-code note and the warning in release() that drawing must not run again until loadLevel rebuilds the lanes.

The callers have to follow. AliceCanvas calls AliceActor.world.paint3, and LevelScene calls farLayer.paint5 and nearLayer.paint4. Nothing else probably refers to the old names, but a project-wide search for paint3, paint4 and paint5 should confirm it. Overloading is not a worry, since each class gets only one paint(Graphics). No test of behaviour is needed beyond a successful compile, plus a quick check that a level still draws obstacles, grass and leaves in the same order.